The diary test today seeds only one breath session, "now", so it never checks that older days page in under their own day headers. The test helper needs to let a test seed several sessions at chosen times, and each test should start from a known set of records.

Right now `saveMinuteOfBreath(Context)` builds a `BreathRecord` ending at `System.currentTimeMillis()`, with mode "4-0-4-0" and a start one minute earlier, and saves it. It sets no id, and it leaves earlier records in place. The diary activity test wants records on several days, including one older than the first five-day window, so the list has to load a second page. That needs a helper that takes the end time. I split it in two. The new overload takes `now` and saves one more session ending then. The old signature clears `breathRecordDao()` first and then calls the overload with the current time. The database outlives a test, so stale rows could otherwise change the counts.

I also give each record an id of `String.valueOf(now)`. That way several sessions saved in one test don't collide on the id. Distinct timestamps are enough for that, and probably the DAO keys on id. `clear()` on the DAO still needs a look. It may not exist yet.

Callers must call the one-argument version first, then the timed ones, because the reverse order would wipe the seeded rows. The activity test should pin down that the older day's row eventually shows up in the paged list.